The MVP profile setup navigation relies on unclear single-letter navigation calls instead of the documented Navigation library API. These are hard to read and likely to break when the library changes. It should keep the same behaviour: leave the current screen, then open the user's profile with "user" and "source".

Right now `invoke()` strips every "@" from `userId`. It then calls `navController.m()`, followed by `navController.i(R.id.action_global_navigation_profile_user, r.k.a.d(...))` with the "user" and "source" pairs. From how they are used, these probably correspond to popping the back stack, navigating with an action id, and building a Bundle from pairs. Their names are unclear, though, and nothing guarantees they stay stable. I'll use `popBackStack()`, `navigate(id, bundle)` and `bundleOf(...)` from androidx.core.os instead. They are the public equivalents and keep the same order of pop then navigate.

Edge cases: `getStringExtra("source")` can return null, and `bundleOf` should store that null value. The result of `popBackStack()` stays ignored, as before. The same kind of unclear calls and internal `backStack` access show up around the hashtag explorer and its back callback, so those need the same treatment.

A test should pin down three things:
- the pop happens before the navigate;
- the bundle's "user" value has all "@" removed;
- "source" matches the intent extra, or is null when the extra is absent.